The property tabs let a user type a type into an editable combo box, either a bare name ("int", "Customer") or a name with its package path as the list shows it ("Customer - sales::orders"). Nothing turns that text back into a type. A Java primitive or a project classifier should be found from what was typed. If two classifiers share the typed name, the user should be told to add the package path rather than get one of them silently. A blank entry should mean no type. Without this, typed types are lost or bound to the wrong classifier.

This class so far holds environment helpers and association geometry helpers, such as the one that tells which end of a polyline lies nearer a point. Resolving typed type text is a different need, but these are small static utilities with nowhere obvious to live, so I'm putting them here next to the existing statics. The combo boxes draw their items through ItemRenderer.getText. A classifier inside a package shows as its name, " - ", and the namespace path from PropertyTab.getNamespacePath. Any other model element shows as its plain name, and anything else as its text. What I need is the reverse of that rendering.

For text that carries a path, I won't parse the path and walk namespaces down from the model. I'll go through the project's classifiers from doc.getClassifiers() and compare the text with ItemRenderer.getText for each one. That keeps lookup and display in lockstep: whatever the renderer shows, the lookup accepts, even if the path format changes later. I still add a splitter that cuts the text at the last " - " into the type text and a path (null when there is none), and one that splits a path on "::", because callers probably need the parts separately. Using the last " - " means a classifier name that contains " - " keeps its full name, as long as the path itself never contains that sequence. I believe that holds, but I should check it.

For a bare name, primitives come first through JUPrimitive.forName. "int" is a valid type but is not a project classifier, so it would otherwise fall through. After that I scan the classifiers by getNameString. One match returns that classifier, and no match returns null. A second match returns a fixed "<ambiguous>" marker right away instead of the first hit. Picking the first match would quietly bind the wrong type, and the marker gives the tab something to show that asks the user to qualify the name. Because the lookup returns Object, callers have to check for the marker before casting to UClassifier.

A name that matches nothing still needs a decision. I treat any non-blank text, including text with surrounding whitespace, as unresolved and probably kept as a type expression. Null, empty or all-blank text means "no type". I still need to look at the property tabs that will call these helpers, and at how they store an unresolved name, to confirm that split fits their editors.

Tests should cover a round trip: rendering a classifier in a package and looking that text up returns the same object. They should also pin down "int" resolving to the primitive, a unique name resolving to its classifier, and two same-named classifiers in different packages returning the marker. The same two classifiers should still be found individually through their "Name - path" texts. Finally, the splitter should handle text with no " - ", and blank names should not count as unresolved.